The bottom-tab item binding always says it has no pending bindings, even right after it has been invalidated and before it rebinds. Code that checks whether the binding is up to date gets a wrong answer. It should report pending work until the next bind runs.

Right now `hasPendingBindings()` returns false unconditionally. `invalidateAll()` only calls `requestRebind()` and `executeBindings()` reads `mItem` without recording anything. So between an invalidate and the actual bind, the binding claims to be clean. The same hardcoded false appears in the other hand-written bindings in this area, including `FragmentHomeBottomTabBindingImpl` and `LaunchTimeSupport`. Those get the same treatment, and there observable field changes in `onFieldChange` also mark the binding dirty.

I am adding a boolean dirty flag, guarded by `synchronized (this)`, the usual pattern for data binding. `invalidateAll()` sets it before requesting the rebind. `executeBindings()` clears it at the very start, before the early return when `mItem` is null, so a null item does not leave it stuck on true. `mSelected` and `mCallback` are not touched here; whether their setters should also mark dirty still needs a look. A test should check that the flag is true after `invalidateAll()` and false after `executePendingBindings()`, with a null item too.